The level pager code in ToastUtils no longer builds. In both branches that pick the current level's title and description, the current page is read from the pager's `IntState` in a way the Kotlin compiler rejects. That blocks the whole module from compiling. Both branches should read the page number correctly so the screen can show the right level title and optional description again.

In both layout branches, the one with `weightSpacer` and the one with `heightSpacer`, the code casts `scrollPosition.currentPage` to `IntState`. It then passes its value to `levelTitleRes` and `levelDescriptionRes`, but it calls `intValue()` as if it were a method. In Compose's `IntState`, `intValue` is a Kotlin property, not a function. From Kotlin it has to be read without parentheses, so `intValue()` does not resolve and compilation fails. The `getIntValue()` form is what Java would use through the getter. Kotlin code has to use the property syntax.

The fix is to read `.intValue` at all four call sites and leave the cast, the resource lookups and the composer group calls alone. I could convert to `.value` and rely on boxing, but that adds boxing for no benefit, and the property read keeps the primitive path. Nothing else in this file needs to change for the build. Other call sites that read `IntState` with a call form would probably fail the same way and still need a look. A useful check is that the module compiles and that paging shows the title and, when `levelDescriptionRes` returns non-null, the description for the page actually shown.